The QR scanner screen has several rough edges. After a result is dismissed and scanning resumes, the preview does not come back if the camera had been released, so the user sees a dead screen. The green overlay box drawn around a detected code sits in the wrong place whenever the camera frame is rotated, which is the usual case in portrait. Each gallery image decode leaves a barcode scanner open. Scanning should restart reliably, the overlay should line up with the code on screen, and scanner resources should be released after each use.

When scanning resets, the code clears `isProcessing` and `qrCode`, sets `isScanningEnabled` and shows the overlay again, but never checks whether a camera is bound. If `camera` is null at that point, probably because it was unbound after a capture, nothing starts it again. I'll call `startCamera()` in the reset path only when `camera` is null. Restarting unconditionally would rebind a camera that is already running, and the null check avoids that.

For the overlay mapping, the code takes `imageProxy.width` and `imageProxy.height` as the image size. The ML Kit bounding box is in upright coordinates, though, so when `rotationDegrees` is 90 or 270 the width and height have to be swapped before scaling to the view size. I'll pick them based on `rotationDegrees % 180 == 0`. That covers 0, 90, 180 and 270 without a separate branch for each. Swapping only the scale step is not enough, because the same numbers also feed the log and the later math. A test should feed a rotation of 90 with a non-square frame and check that the mapped rectangle falls inside the view where the code actually is.

In the YUV-to-NV21 helper, the V and U `get` calls read `remaining()` again after earlier `get` calls have advanced the buffers. For the Y buffer, the length argument is evaluated before the copy, so it works, but the offsets for V and U depend on a `yBuffer.remaining()` that is already zero. I'll capture the three sizes once and use them for the array size, the offsets and the lengths.

Finally, the gallery path creates a scanner and never closes it. I'll add an `addOnCompleteListener` that closes it, which runs after success or failure.